OptionView no longer exposes its state as a property that callers can read and assign directly. Every click listener, presenter and handler that selects, clears or colours quiz options therefore needs to go through the view's explicit state accessors, getState() and setState(). Option selection, the CLEAR reset and answer colouring must behave exactly as they do today, and the quiz screens must build again.

In OptionClickListener, the first step of a click is a loop over owner.task.options. Any view still in CLEAR is moved back to the not-selected state. After that, the code branches on optionView.type. MULTIPLE toggles the clicked view and sets model.selectedLocal to match. SINGLE clears every option first. If the clicked view was not selected, it then selects that view; if it was, it leaves nothing selected. All of this reads and writes optionView.state with property syntax. Since OptionView is moving to explicit accessors, every one of those reads becomes getState() and every write becomes setState(...). I'm doing a mechanical swap here, not wrapping it in a helper, because the logic is already spread across several classes and this keeps the behaviour provably unchanged.

The identity comparisons (===, !==) against enum constants still hold, because enum entries are singletons. The same swap has to happen in OptionsAnswerPresenter, OptionClickAction and OptionsHandler. In OptionsHandler the subscribeClicks import also moves to app.util2. Other users of OptionView probably need the same update and still need a look. A test should pin down three things. In SINGLE, picking B after A leaves only B selected. Clicking a selected option deselects it in both modes. A view in CLEAR returns to not-selected on the next click.